The "show" event for a panel cell is sometimes never reported the first time a cell is bound to a visible holder, because binding itself makes it look "already shown". New cells must report their show once. Only genuine re-binds of the same visible cell should be suppressed.

In bindData, alreadyShown is computed after the try block that binds the holder. It compares holder.panelData to cellRef and checks UIUtils.isViewVisible on the item view. But the bind path, for example refreshPanel(cellRef) when panelData is null, probably stores cellRef on the holder. By the time of the check, the identity comparison is therefore true even for a brand-new cell. Unless reportRepeatedShow is enabled, a first bind onto a visible view gets treated as a repeat, and its show is skipped. That is what loses the event. The check has to reflect the holder's state before this bind, so I capture the identity comparison into a local at the top of bindData, before the try, and use that local for alreadyShown. I keep the visibility check where it is.

Moving the whole alreadyShown computation up would also be wrong. The visibility check should still run after binding. Because the flag is taken before the try, a bind that throws and is swallowed does not change it.

A test should cover three cases. A first bind of a new CellRef on a visible holder reports the show. Re-binding the same CellRef while it is visible, with reportRepeatedShow off, skips the show. Binding a different CellRef onto a holder that already had one reports the show.